The custom IM message actions disagree about where ActionContext lives and what the incoming message is called. Some import it from imcontext, others from imsession, and the body is read through packet, payload or customMessage. InteractiveMicAction should follow one shared context package and field name like the other actions, so the code stays consistent and keeps compiling after the consolidation.

Today InteractiveMicAction imports ActionContext from imcontext. In onInit it parses the IMInteractiveMic protobuf from session.packet.getBody(), then copies the session id and the other fields into an IMInteractiveMicMeta. The sibling actions are scattered the same way. Some read from imsession and session.payload, some from session.customMessage, and one Kotlin action from messageHolder.message. The context type is being moved into a single context package, and the received message is being exposed as session.message. So this file has to switch both its import and the field it reads the body from.

I am only renaming things here. I keep the parsing and the meta filling exactly as they are, so the stored meta should come out identical. Every other action that still points at the old package or the old field names needs the same edit. The AbstractMessageAction base and the ActionContext class itself probably need a look to confirm session.message exists. A test should check that an incoming interactive-mic packet still parses into the same meta fields as before.